The flow list's filter panel has start and end date fields and already rejects a range longer than 31 days, but the chosen dates probably do not narrow the list. Choosing a period should show only the flows made within it, end day included, and the panel should open on the last ten days. Without this, the dates are decoration and users cannot find flows by time.

Today the filter panel validates the range and shows the toast "查询时间段不能超过31天" for one that is too long. Reset clears the dates and asks for the list again without a range. What I need to confirm is that an accepted range actually reaches the list request and filters by creation time. I want the dates to travel with the other filter choices, such as the checked flow type, in the same request. Filtering only the rows already loaded on the client would miss flows that were never fetched.

The end date needs care. A range of 2024-05-06 to 2024-05-06 has to keep the flows made during that day, so the end must cover the whole day and not stop at its midnight. With the panel opening on the last ten days, the existing type-filter test would lose the seeded flows, which date from spring 2024. That test therefore has to set an explicit range from 2024-04-20 to 2024-05-20 before pressing the filter button. A new check then sets a single day, 2024-05-06, and expects only "李华的网点申请流程" in the list. The test fakes or seeded data probably need to honour the range as well, and that still needs a look.